The input translation screen's highlight coroutine, which recolours its text view, still reads the fragment's binding through a CropBinding field named cropBinding and calls the opaquely named StringsKt.c0 to trim text. The fragment now exposes its layout as FragmentInputTextTranslationBinding through viewBinding, so this code no longer lines up with it. It should use the current binding and a readable trim, and its colouring behaviour must stay the same.

Today the coroutine body in TextRefreshContinuation reads inputTranslationFragment.cropBinding, typed as CropBinding. If the binding and its textView are non-null, it colours the text. It gets a trimmed copy through AppUtils.getTrimmedTextView. Then it calls createColoredText from 0 up to the trimmed length of the current text, with colour resource 2131035099, and sets the result back on the view. The fragment now holds its layout as FragmentInputTextTranslationBinding under viewBinding. Sibling code is moving to that field too: TextLengthUpdater and InputFocusListener, while InputClickHandler moves to the new binding type. The old field and type should not be referenced here any more. I'm keeping the local variable name cropBinding to keep the edit small, even though it is now a misnomer.

For trimming, c0 is an unclear name. I'll call StringsKt.trim on the text cast to CharSequence, which makes the intent obvious. TextLengthUpdater gets the same treatment. It still needs a check that trim here has the same whitespace semantics as the old call; otherwise the range end could shift. The null checks on the binding and textView stay as they are, so a destroyed view is still skipped. A test should pin down two things: text with surrounding whitespace gets coloured across exactly its trimmed length, and a null viewBinding leaves the text untouched. The import swap from CropBinding to FragmentInputTextTranslationBinding goes along with this.